The Bluetooth plugin's message handler switches on bare integers (2, 3, 4, 5) to tell a received command from a sent one, a device-name notice and a toast. It only works because those numbers happen to match what the Bluetooth chess service posts. Nothing ties the two together, so one side can drift without anyone noticing. The handler and the device-picker dialogs also use throwaway names like obj1, cmd1 and item1 that hide what the values are. I want this code readable and tied to the service's own message codes, with no change in behaviour.

Today the Handler inside BluetoothPlugin dispatches on `msg.what` with `case 3`, `case 2`, `case 4` and `case 5`. Case 3 takes `msg.obj` as bytes, turns it into a ChessCommand and calls `handleCommand(cmd, false)`. Case 2 does the same for incoming bytes with `true`. Case 4 stores `device_name` and, if `host` is set, requests a game. Case 5 shows the `toast` string. BluetoothChessService already defines MESSAGE_READ = 2, MESSAGE_WRITE = 3, MESSAGE_DEVICE_NAME = 4 and MESSAGE_TOAST = 5, with a comment saying they are what BluetoothPlugin's handler reads. They are private, though, so the plugin cannot reference them and repeats the numbers by hand. That duplication is the real cause.

The fix I want is for the plugin to use the service's constants directly. That means making those four fields public in BluetoothChessService; keeping them as static finals means the switch cases stay compile-time constants. I considered copying them into the plugin as its own private constants, which would name them. But it would still leave two sources of truth, which is exactly the problem. Moving the constants into some shared interface would also work, but it's more churn than this needs: the service owns the protocol, so it should own the codes. The values stay 2 through 5, and each branch keeps its body, so dispatch is unchanged.

While I'm in the file I want to fix the names that say nothing. In the READ branch, `obj1` exists only because `obj` is already declared in the WRITE branch. Both sit in the same switch block without their own braces, so they share a scope and I can't simply reuse `obj`. I'll call it `readObj`. The accept reply built during the new-game exchange becomes `reply` instead of `cmd1`, which reads clearly next to the incoming `cmd`. In both device-list click listeners, `item1` becomes `deviceItem`, so it no longer looks like a sibling of the `int item` parameter. Nothing else in those listeners changes: the discover, make-discoverable and connect branches, and the stop-then-connect in the first dialog, all stay as they are.

The same naming cleanup fits elsewhere, so I'll apply it consistently. GCMPlugin's reply commands get `reply` as well, and its `isInitialized` loses the redundant `? true : false`. Move gets parameter names like `position` instead of `y`, and its `setPromote(newRow == 7 ? true : false)` forms become direct boolean expressions. In Game, the `-1` passed to `setRequestedOrientation` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which needs its import. None of this should alter behaviour. Other places that still hardcode these message numbers probably deserve a search.

The edge cases are about shadowing and scope. The rename in the READ branch must not collide with the WRITE branch's `obj` or `cmd`. Each branch declares its own `cmd` already, so I'll leave those alone. `reply` must not clash with anything in the enclosing dialog callback, and `deviceItem` must not shadow a field inside the anonymous listener. Since the cases now use constants from another class, the compiler will reject the switch if they ever stop being constants. That is a useful guard.

For tests, the main thing to pin down is that a Handler message with `what` set to each service constant reaches the right branch. A READ message should call `handleCommand` with `true`. A WRITE message should call it with `false`. A DEVICE_NAME message should store the name, and request a game when hosting. A TOAST message should not throw. A cheap extra assertion is that the constants still hold 2, 3, 4 and 5, so anything else still using raw numbers keeps working.